On the promotions screen, the list loads only once, when the view model is created. Choosing another filter chip ("more_points", "loyalty_card" or "none") and pulling to refresh do not fetch anything new, so users keep seeing stale or wrongly filtered promotions. The screen also does not fit together: the fragment cannot reach the analytics controller or the set of already-viewed promotions it needs for reporting, and the assisted factory cannot build the view model. The list should reload for the current filter and pharmacy whenever the user changes the filter or refreshes.

Today `PromotionsViewModel` does all of its loading inside `init`. It sets up three filter entries with "none" preselected, then launches a single coroutine. That coroutine sets the loading state, picks a request from `params.pharmacyId` and `filterType`, stores the result or prints the failure, and resets the loading state to None. The doc on `filterType` says it plainly: the value is read only once, at init. The fragment's filter controller writes `model.filterType` and says promotions are reloaded for the new selection, and the swipe-to-refresh listener wants to reload too. Neither has anything to call. The listener currently reaches for a coroutine body that does not exist as a callable method.

I'm moving the request into a public `loadPromotions()` and calling it from the end of `init`. That way the first load behaves as it does now, and the filter click and `PromotionsRefreshListener` can both call the same function. I could have had the fragment launch its own coroutine against the view model's scope, as the listener tries to do now. That would spread the branching over pharmacy and filter across several places, though. One method keeps that logic in one spot. The `filterType` doc changes to say it is read by every load. The filter setup stays in `init`, so a refresh does not reset the chips.

Several neighbouring APIs have also moved, and this file has to follow them:
- The base class now takes `state =` instead of `initialState =`.
- State properties are written with `setValue(...)` rather than invoked.
- The interactor exposes `getPromotionsSuspend` overloads (none, type, pharmacy plus type) and `getPromotionsByPharmacySuspend`.
- `handleResultWithError` is now an extension on the result, with an `onError` that receives a nullable throwable, so the stack-trace print needs a safe call.

The fragment reads `model.yandexMetricaController` and `model.viewedPromotionIds` for click and view analytics. So the controller loses `private`, and the seen-ids set becomes a public `viewedPromotionIds`. The generated `PromotionsViewModel_AssistedFactory` now overrides `create(Bundle)`, which means the `Factory` interface must declare `fun create(savedInstanceState: Bundle?): PromotionsViewModel`.

The branching rules stay as they are. A `pharmacyId` of zero or below means promotions are not scoped to a pharmacy. Only "more_points" and "loyalty_card" send a typed request, and "none" or anything else gets the unfiltered list. On failure the error is only printed, and the loading state still returns to None so the refresh spinner stops.

A test should check that construction triggers exactly one load. With pharmacyId 0 it should check that "more_points" calls `getPromotionsSuspend(type)` and "none" calls `getPromotionsSuspend()`. With a positive id it should check that a typed filter calls `getPromotionsSuspend(id, type)` and an untyped one calls `getPromotionsByPharmacySuspend(id)`. It should also cover calling `loadPromotions()` again after changing `filterType` picks the new request, a success updates `promotions`, and loading goes Loading then None on both success and error.